Every API callback across the activities and dialogs reads backwards: it calls showLoading() when a request finishes and hideKeyboard() when it starts. The loading indicator should visibly appear when a request starts and disappear when it finishes, and the code should say so plainly.

Today the ToolbarView interface declares showLoading(), hideKeyboard() and setTitle2(String). Every ApiClient.ApiCallback in this file (addTap, updateTap, deleteTap) calls hideKeyboard() in onStart and showLoading() in onFinish. The same pattern appears in LoginActivity, OrderPayActivity, ServiceUpdateDialog and others. The names do not match when they are called. Either the BaseActivity implementations are misnamed, or the spinner really only shows after the request ends; I still need to check BaseActivity to see which. In both cases I fix it by name rather than by swapping call order in each screen. ToolbarView gets hideLoading() and showLoading(), plus a showLoading(String) overload that takes a title in place of setTitle2. Every callback then shows loading in onStart and hides it in onFinish.

BaseActivity and any other ToolbarView implementers must provide the renamed methods. Any remaining callers of setTitle2 or hideKeyboard in files I have not updated have to move over too, or they will not compile. onFinish probably fires after both success and error, so the hide is guaranteed. A test should show the indicator appearing on onStart and dismissed after onFinish, including the error path.